On the two-panel screen in full-screen mode, the system bars come back and stay visible after the keyboard opens or closes. The screen should return to full screen on its own after such a layout change, so that full-screen mode keeps working while the user types.

GlobalLayoutScrollListener fires on every global layout of the window. A keyboard opening or closing causes one. For kind 0 (TwoPanelsActivity), it currently checks mapFragment.mapReady and calls updateZoomControlPosition. Nothing re-hides the system bars. So once the keyboard brings the status or navigation bars back, the immersive state is lost. Reapplying the flags in this existing layout callback is the simplest hook, because it already runs exactly when the keyboard changes the layout. I would use the activity's immersiveMode field as the guard and set the decor view's system UI visibility to 5894. That value should be the immersive sticky combination of hide-navigation, fullscreen and layout flags.

Kind 0 no longer repositions the zoom controls. I still need to check whether that positioning is handled elsewhere, probably in the other files that change, and whether mapReady is still used. The class comment also has to describe the new behaviour. A test should show that with immersiveMode on, a layout pass restores flag value 5894. With it off, the visibility must stay untouched.